The video camera's viewfinder filter has two problems. If the window is resized while a filter is active, the filter keeps rendering at the old size, because it only gets sized when it is first built. If a filter shader fails to load, the error is silently swallowed and the load is retried every frame. That produces wasted work and gives no clue about what went wrong. The filter should follow window size changes. A broken shader should be reported once in the log and not retried until the filter has been turned off.

Right now `VideoViewfinderFilter` keeps one static `PostChain` plus the `shaderLocation` it was built for. On each call it rebuilds the chain only when the requested location differs, and it calls `chain.resize` with the window's pixel width and height only at that point. Once the window changes size, the existing chain stays at its creation size until a different shader is requested. When construction throws `IOException` or `JsonSyntaxException`, the catch only calls `close()`. That clears `chain` and `shaderLocation`, so the next frame tries to build the same broken shader again, and nothing is ever logged.

For resizing, I'll store the width and height the chain was last sized to and compare them with the window's current size each frame. I'll call `resize` only when they differ, so it isn't run every frame. I prefer this to hooking a window-resize event, because this class already does everything inside its per-frame apply path and owns its own state.

For failures, I'll log through a slf4j logger from `LogUtils`, including the shader location and the exception, and remember the failed location. After the catch's `close()` runs, I'll set that field so it survives. Later frames that request the same location return early without trying again. `close()` must reset the field, so switching the filter off, or the code path that closes it when no shader applies, allows a fresh attempt later. One edge case is a request for a different shader: it doesn't match the failed location, so it gets a chance to load.

A test should check that a malformed shader is logged once and not rebuilt on later frames. It should check that the shader is attempted again after a null request closes the filter. It should also confirm that changing the window size triggers exactly one resize on the existing chain without rebuilding it.